The validation annotations on our form screens have misleading attribute names. On RequiredField and RangeLimit, the error message string resource goes in `order`. On InputRule, FieldHint and FormatHint, it goes in `priority`. The character lists that FieldHint and FormatHint reject go in `message`. Anyone reading `order = R.string.error_...` will assume it is about ordering, and that makes field declarations easy to get wrong. I want every validation annotation to take its error string as `messageResId`. FieldHint and FormatHint should take their character lists under names that say what they reject. Validation behaviour and messages must stay exactly the same.

Today FormValidator.check reads the message resource from `order()` for RequiredField and RangeLimit, and from `priority()` for InputRule, FieldHint and FormatHint. FieldHint's `message()` holds characters the first character must not be. FormatHint's `message()` holds characters that may not appear anywhere in the text. Rules run in `value()` order, so `order` and `priority` do no ordering at all. They are just misnamed carriers for string ids, and the class comment has to explain that mapping. The cause is purely naming.

I'll use one name, `messageResId`, for the string resource on all five annotations. That lets the check code and the doc comment state one rule. FieldHint's list becomes `forbiddenFirstChars` and FormatHint's becomes `forbiddenChars`, which mirror the two checks. I'm not adding aliases or keeping the old names alongside. With two names for the same thing, an unset one would silently become 0, and 0 is exactly what check treats as a pass. InputRule also carries a separate `order` attribute, for example `order = 8` on the email fields. check doesn't read it, and its purpose is unclear, so I'm leaving it untouched rather than guessing its meaning.

The annotation declarations themselves have to change, and so does every annotated field. In this screen that means nameField, mobileField, emailField, variantField, cityField, dealerField and dseNameField. The other screens need the same treatment: TestDriveScreen, LoginScreen, OTPScreen, DealerLoginScreen and ContactUsScreen. Each `value` and each string id has to carry over unchanged, or validation order and messages would shift. Any other users of these annotations still need a look, though the compiler will flag stale attribute names. A test should confirm the observable behaviour is identical. An empty name should yield the required message. A name containing a digit should yield the invalid-chars message. A mobile starting with one of 0123456 should yield the mobile-invalid message. A malformed email should yield the email-invalid message. The first failing rule by `value()` should still be the one that gets reported.